The activities built on BaseActivity2 use the shared title bar and load-more list support under many different names. One screen sets `titleTextView`, another `titleView`. List setup is called `bindListView`, `initLoadMore`, `initListView` or `setupLoadMore`. The footer calls and the scroll callback differ from screen to screen in the same way. This makes the base class hard to follow and easy to misuse. The doctor-prescription screen ("医生处方") should use the one agreed vocabulary for title, list setup, load-more footer and scroll callback. Its paging and refresh behaviour should stay exactly as it is.

UseMedicineSuggestActivity sets its title through `titleTextView` in `initTitleBar` and wires its list with `bindListView(medicineList)`. When a load finishes it hides the footer with `hideLoadMoreView()`. It overrides `onScroll(view, firstVisibleItem, visibleItemCount)`, calls super, and then, when the threshold is met, clears the refresh spinner, calls `showLoadMoreView()`, increments `page` and sets `loadingMore`. The other subclasses I'm touching reach the same base features under different names. BaseActivity2 is being settled on `titleText`, `setupListView`, `showLoadMoreFooter`, `hideLoadMoreFooter` and `onListScroll`, so this activity has to follow those names or it won't compile.

The change here is purely a rename of call sites and of the overridden callback. I keep `@Override` on `onListScroll` and keep the `super.onListScroll` call. If the base method isn't really named that, the compiler flags it. Without that check, a silently orphaned method would never be invoked and load-more would stop working. The `trigger` flag, the threshold comparison, the page increment and the empty-view swap after a load all stay as they are. The comments on the threshold remain accurate.

Beyond the files already in hand, I still need to check that every other BaseActivity2 subclass is moved to the same names, since any straggler breaks the build. I also need to check whether the base class keeps old aliases. A test should pin down that scrolling past the threshold on this screen shows the footer and requests the next page once. It should check that finishing a load with `loadingMore` set hides the footer, and that the title reads "医生处方".